Expanding the feedback options list does not correctly reveal the extra options. The adapter reports the newly shown rows as changed rather than as new, and it gets the count wrong. Expanding should show the additional options as freshly appearing rows, so the list updates and animates properly.

In toggleOptionsContainer, the expand branch raises currentCasesNumber to the full size of itemObjectList. It then calls notifyItemRangeChanged starting at initialCasesNumber, passing currentCasesNumber as the item count. Two things are wrong. Those rows did not exist before the count grew, so they are new items, not changed ones. The second argument is a count, yet it is given the new total; with 10 options it claims 10 rows from position 4, past the end of the list. RecyclerView can then fail to place the rows correctly or skip the insert animation.

I will switch to notifyItemRangeInserted with a count of currentCasesNumber minus initialCasesNumber, which covers the 6 new rows in the example. The collapse branch is left alone, and I will update the Javadoc to say "inserts". A test should check that expanding from 4 of 10 reports an insertion at position 4 of 6 items. I should still check how the collapse path notifies, since it probably has the matching problem with rows that are removed.